Several SAX response handlers, this pre-booking slot handler among them, depend on a small in-house string helper for case-insensitive tag matching. They also build their model objects with constructor calls that pass long runs of nulls plus trailing numeric and null arguments whose meaning is unclear. We want to drop that helper and use the standard library's case-insensitive comparison instead. Model objects should be created with plain empty constructors. Parsing behaviour must not change: the same tags match regardless of case, and each mode gets fresh objects exactly when it does today.

Today the handler compares each element's localName (str2) against its configured tag names through StringUtils3.equalsIgnoreCase(a, b, true) in modes 1 and the default mode. In mode 1 it fills a Sede on the field tags and appends it to entries when itemTag closes. In the default mode it fills a Richiesta and attaches it to the RicercaRichiesta on itemTag. Mode 2 and mode 0 already call String.equalsIgnoreCase on str2 directly. Every model instance is built with calls like new Sede(null, null, null, null, null, null, null, 127, null) or new RicevutaDiProtocollo(null, null, 3, null). The trailing integer and null are unclear, and a reader has to count arguments to see that all fields start empty.

The helper has the same signature as the Kotlin standard library's case-insensitive equals, which takes two nullable strings and an ignoreCase flag. So I'll switch every call to StringsKt.equals(str2, tag, true) and import kotlin.text.StringsKt. The call shape stays the same, so the branch order and the early returns stay exactly as they are. I'm not converting these to str2.equalsIgnoreCase(tag) like the neighbouring modes. That form throws if str2 were null, while the library function treats nulls explicitly. Keeping null tolerance is the smallest change. I still need to check what StringUtils3 did with nulls, because StringsKt.equals returns true when both arguments are null. If a tag field could be null while localName is also null, a branch could now match. The thirdField through seventhField casts to String stay too. In modes 1 and the default mode those fields hold tag names, while mode 2 stores value objects in them.

For construction, I'll replace each masked call with a no-arg constructor: Sede, Richiesta, RicercaRichiesta, RicevutaDiProtocollo, RicevuteDiProtocollo, Esito, PrePrenotazioneSlotVO, CategoriaSportelloVO, ServizioSportelloVO and TipologiaServizioErogato. This only works if each of those classes exposes a public empty constructor that leaves every field at its default. I need to check each class. This is probably true where every constructor parameter has a default, but any class that lacks one needs it before this compiles. The same holds for DocumentoPdfVO in SoapResponseHandler.

The other SAX handlers carry the same pattern: SoapResponseHandler, ComunicazioneSaxHandler, ComunicazioneEntrataHandler and probably more. They get the same import and the same substitution, so StringUtils3 can eventually go. Once every caller is moved, I need to check whether anything else still references it before deleting it.

Some behaviour must stay put. A new Sede is still created on every itemTag start in mode 1. A new Richiesta is still created on every itemTag start in the default mode, and a new RicercaRichiesta on each containerTag start. A new receipt is still created per element in mode 0. Mode 0's setup still preallocates Esito, RicevuteDiProtocollo, RicevutaDiProtocollo and the entries list, so endElement can cast them without null checks. A rootTag start still throws SAXException in both modes that test it. The empty constructors have to produce objects whose fields are null, exactly like the old masked calls, or the "no carry-over between items" guarantee in the comments breaks.

A test should feed each mode a small XML document using tag names in mixed case. It should assert that every Sede and Richiesta field ends up populated and that the list and container relationships are correct. It should check that two consecutive items don't share values, and that fields closed before any item start are dropped. It should also confirm that a root tag still raises SAXException.